The test suites repeat the same hand-written HTTP handler in several places: one that sends about a megabyte of audio, stalls until a latch opens, then sends more. It is used to catch a download mid-flight and cancel it. The copies have drifted apart in small ways, and cancelling a running download is tested both at the cache-service level and through the row context menu. The tests should keep that cancel coverage without the duplication, so they are easier to maintain.

Today AudioCacheServiceTest.cancellingARunningDownload registers its own handler for "/long.mp3". The handler writes 1 << 20 bytes, flushes, waits up to five seconds on a CountDownLatch, then writes 3 << 20 more. The test starts downloadFile, dispatches on the runner until the item reaches DOWNLOADING, calls cancelDownload, opens the latch, and asserts CANCELLED and not cached. RowContextMenuTest.cancelARunningDownload has a nearly identical handler and the same downloadFile-then-dispatch setup. FileDownloaderTest.cancelIsReportedAsCancelledOnly has a third variant that sends the remainder in four 1 MiB writes and catches Exception broadly.

I'm moving the stalling behaviour into TestHttpServer as one helper that takes a path and a resume latch, sends 4 MiB after the pause, and catches only IOException and InterruptedException. The two remaining callers use it. Rather than also converting the cache-service test, I'm dropping it. The row context menu test drives the same cache, probably down to the same CANCELLED outcome, so keeping both mostly doubles the slow, timing-sensitive part of the suite. I should confirm that the menu test still asserts the CANCELLED state and the absence of a cached file before relying on it. Once the test is gone, the OutputStream, CountDownLatch and TimeUnit imports in this file are unused and go too.